The screen tests that drive Seam components directly, such as the Boards screen test, each repeat the same setup. They sign in, begin a Seam request by hand, look components up and cast them, read faces messages, and end the request in a finally block. They also build their fixture hosts and providers through a separate helper rather than the fixtures the REST tests use. This ceremony is duplicated and easy to get wrong. The tests should read as plain screen interactions, with request scoping handled in one place and the same fixture helpers shared across the suite.

Today the board test creates its telephony host with Platform.host and Platform.provider(client, name). It then calls Platform.beginSignedInRequest, pulls boardCRUD, selector and boardManager out of Component.getInstance with unchecked casts, reads Platform.messages, and ends the request with Lifecycle.endRequest in a finally block. The whole start-and-wait sequence lives inside that one hand-managed request. audioCodesBoard uses the same Platform calls to create its host.

The same pattern shows up in the geo dataset, post-commit and switchover tests, so the pain is shared. Every test owns the Seam lifecycle by hand and gets typed components through casts. Fixtures also come from two places, Platform and RestFixtures. I want these tests on ScreenPage, which the file already imports. ScreenPage.signIn() gives me a page I can close with try-with-resources. page.request wraps a unit of work, either a void block or a value-returning one. page.component is a generic lookup, and page.messages reads the messages. Host and provider creation moves to RestFixtures.host(client, name, provider, roles...) and RestFixtures.provider(client). Note that the argument order differs from Platform.host, since the name now comes before the provider. That lets me drop the Platform, Component and Lifecycle imports from this file.

I considered keeping one big request and just swapping calls. But separating the work into two requests reads better. The first request drives the screen through search, selection, START, the management panel and execute. After it, the queued-operation message is asserted from page.messages() outside any request. This relies on the page keeping the messages across request boundaries, which I still need to check in ScreenPage. The second request polls boardManager and returns the final state for assertEquals to compare. Whether boardCRUD and boardManager keep their state across two requests depends on their Seam scope and how the page keeps its conversation or session. That also needs a look before I trust the split.

On edge cases, the polling loop stays the same: up to 100 tries with 100 ms sleeps. It keeps skipping the null or stale state left by the stopped board's answer to the search. If the state never reaches STARTED, the returned state still goes to the assertion, and a null state would throw inside the request rather than fail cleanly, just as before. Thread.sleep throws InterruptedException, so the lambda form page.request accepts must allow checked exceptions. The test method already declares throws Exception. The selector lookup needs an explicit type witness, page.<Selector<Long>>component, because the target type can't be inferred from a call chained onto the result.

Elsewhere, the geo dataset, post-commit and switchover tests move the same way. The switchover test also gets its service center, provider and tenant from RestFixtures, and its EJB homes from LocalHomes. Once nothing else uses Platform's helpers, that class is probably a candidate for removal, but I'd confirm no other callers remain.

The test should still pin down the behaviour: the queued message text appears for exactly one selected board, and the board manager eventually reports STARTED for that board id. The refactor should not change those observable assertions, only how the request and fixtures are set up.